When a mass artifact import fails, for example because the CSV repeats a column like Title, the progress popup never finishes. It keeps refreshing and the user never sees why the import failed. A failed import should end on the import page with its error shown.

Today the background import sets the complete flag on updateProgress only as its last step, after sorting, caching and the optional document save. When it throws an IOException or InvalidFormatException, the catch records "errors.content.error" under "file" on the cached ActionErrors, but the flag is never set. The polling branch only moves on when percent is 100 and the import is complete, so it keeps showing the refresh view indefinitely. A duplicate-column failure probably ends the same way, which is why the test checks for "errors.duplicate.fields.exist" with "Title". I want to move setIsComplete(true) into a finally block so every ending marks completion.

That alone would let a failed import pass the 100-percent check if percent happened to reach 100, so the poller needs to tell the two endings apart. A failed run leaves no result list. When the import is complete and getResultList() is null, I save the cached ActionErrors and return findInputForward. This check must come before the success branch. The integration test uploads a CSV with Title repeated and follows the refresh link, polling for a bounded number of tries. It asserts the final page contains the duplicate-fields message.